When the trap snow spider is led away from its snow, it walks back but never hides again. It stops within 1.5 blocks of its home snow, and hiding needs its own block to be snow, so it can stall just beside it, visible. It should go back onto its home snow block and hide there.

Today, in TrapsnowspiderEntity, once homeSnow is set, the spider stops navigating as soon as m_20183_() is within 1.5 blocks of homeSnow. It then hides only if isInSnowLayer() passes for the block it is actually standing on. The existing comment admits this gap: being close is not enough. So a spider that halts on an adjacent snow-free block stops pathing and never hides. Farther away, the path is renewed when f_19797_ is a multiple of 20. I'll require the spider's block to equal homeSnow before it stops. Until then it keeps re-pathing, so it lands exactly on the snow and isInSnowLayer can succeed. Widening the hide check instead would let it hide off-snow, which is wrong.

The old test summoned the spider off-snow and only checked that it started unhidden and ended up near the one-layer snow. The new test summons it on the one-layer snow at x 55 and asserts it is hidden. It then moves the spider to 50.5 and expects it to be unhidden after 5 ticks. After 60 more ticks it should be hidden again, with m_20183_ exactly at 55. The two-layer snow at x 52 stays in place, so the test also shows the spider passes by it instead of settling there. One thing still needs a look: whether reaching the exact block can fail and leave the spider circling.